The back stack entry class and its parcelable saved-state counterpart expose their fields and lifecycle method under single-letter names such as q, n, m, o, p, r, s, t and b(). Readers and tests have to remember that r is the host lifecycle, s the maximum lifecycle, and t.b the per-id view model store map. The member names should say what each member holds, and comments and tests should use those same names. Behaviour must stay exactly as it is, including lifecycle clamping, store sharing by UUID, and the parcel layout.

Today e_2 holds a UUID in q, the argument Bundle in n, the NavDestination in m, a LifecycleRegistry in o, a savedstate controller in p, two Lifecycle.State bounds in r and s, and a g_2 view model in t. The method b() moves o to whichever of r and s has the lower ordinal, and uses s on a tie. getViewModelStore() looks up t.b by the UUID, creates a ViewModelStore lazily when none is found, and throws when t is null. The comments have to explain all of this in terms of letters, so they are harder to read than the code.

There is no bug to fix. The need is readability. Every member gets a name taken from its role. q becomes id, n becomes arguments, m becomes destination, o becomes lifecycle, p becomes savedStateRegistryController, r becomes hostLifecycle, s becomes maxLifecycle and t becomes navControllerViewModel. b() becomes updateState(). The constructor logic, the defaults of CREATED and RESUMED, and the override of the host state when a host owner is given all stay the same. d() and getLifecycle() now return the renamed fields. I leave d(), the controller's a()/b()/b field, and the class names e_2, f_2, g_2 as they are. Those belong to interface or supertype contracts, or to other classes, and renaming them here would spread the change further than this readability pass needs.

I could add accessor methods and keep the old fields. That would leave two names for every value, and the tests already reach into the fields directly, so plain renames are simpler. The fields stay public and keep the same mutability: id and destination stay final, and arguments stays mutable.

The rename has to reach other classes. g_2's map field b becomes viewModelStores, so that class changes too. f_2 reads entry.q, entry.m.getId(), entry.n and entry.p, so it needs the new entry names. Its own fields m, n, o and p also get names: uuid, destinationId, arguments and savedState. The read and write order in the parcel stays the same: UUID string, int, arguments bundle, saved-state bundle. That order is what decides compatibility with existing parcels, and field names play no part in it. Any other callers of b(), t.b, or these fields elsewhere in the project still need a look, because the compiler will catch them only if they are in the build.

On edge cases, the tie rule must survive the rename. The comparison stays a strict less-than, so on equal ordinals maxLifecycle wins. The null-navControllerViewModel path must still throw. The f_2 comments about sharing the same argument bundle and capturing saved state once remain true.

The tests should be updated mechanically and should keep checking the same things. A fresh entry moves to CREATED. With hostLifecycle RESUMED and maxLifecycle STARTED, the entry settles at STARTED. A DESTROYED host gives DESTROYED. Stores are shared by the same UUID and found through viewModelStores. Different ids get different stores. A null view model throws IllegalStateException. A parcel round-trip preserves uuid, destinationId, arguments and savedState.